When the music player screen is left and reopened, for example after switching apps, playback does not start again. The user is left with a silent screen. Also, the position refresh loop keeps running after the screen goes away. Returning should resume the stream with the pause control showing, and leaving should stop all background refreshing.

Right now onPause in MusicPlayerActivity calls StopALL, which releases the media player outright. The old comment says returning does not resume playback, and onResume never restarts anything. Nothing removes mRunnable from mHandler either, so the refresh loop can keep posting after the screen is paused or destroyed. I'll stop the loop in onPause with mHandler.removeCallbacks(mRunnable). In onResume, when mediaPlayer is null, I'll call StartPlayer(fileURL) again, hide imgPlay and show imgPause. From there onPrepared probably starts playback and reposts the runnable. The null check matters because the first onResume after creation must not prepare a second player. I still need to confirm that StopALL nulls the field.

The test should pause the activity through the controller and then resume it, idle the looper, and check that the new player plays and seeks forward to at least 5000. It should check that the pause button still works and that play becomes visible again. Finally, after pause, stop and destroy, mHandler should have no pending mRunnable.